Tapping the home page's search bar hides it while the address bar takes over input. If you then open a new home tab, or switch back to a tab that shows the home page, the search bar stays hidden and the home page has no way to start a search. The search bar should be visible again whenever a home page comes back into view.

The home view is shared across tabs. A click on its search_bar hides the bar and hands input to the address bar, but nothing restores it. In TabManager, both the path that opens a tab in the foreground and the switch path put the tab's view into the container. When that view is the LeoHomeView they call notifyWebviewTop(null, false), but they never touch the search bar's visibility. So it stays GONE from the earlier tap. I will set homeView.setSearchBarVisibility(View.VISIBLE) right next to notifyWebviewTop in both branches. That is the one place that already knows the home page is being shown again. Resetting it in the click handler or on page load would miss the case of switching back to a tab that is already on home.

The TabManagerTest should tap the search bar before loading a URL. It should then check that the bar is VISIBLE after addWindow with MOD_ONHOME. Next it taps the bar again and switches away to tab 0 and back to tab 1. There it asserts VISIBLE again, which covers both the foreground-open path and the switch path.